The TeX parser and the layout classes pick rendering styles and layout passes by bare integers. Style 1 means paragraph, 2 display, 3 text, 4 script, 5 scriptscript, 6 and 7 are relative step-downs, and pass 2 is the sizing pass. None of this is written down at the call sites. Checks like `getStyle() == 2` or `parseGroup(3, "$")` are hard to read and easy to get wrong when someone adds a command or reuses a value by accident. I want every style and pass value named in one place and used by name everywhere, with rendering left exactly as it is.

Right now TexParser passes raw integers to parseGroup, parseParam, `new _group(...)` and context.setStyle. The top-level group uses 0. Braces and `\left` also use 0, and `\[` and `$$` use 2. `\(`, `$` and signed numbers use 3. Sub/superscripts use 7, and `\displaystyle` through `\scriptscriptstyle` set 2 through 5. In the parse loop, style 1 turns on number/dash/string parsing and glue on whitespace. In parseGroup, style 2 or 3 resets bold and italic. The same numbers are used in _root, _frac, _par, _parbox, _array, _atom, _limits, _horline and _boxed, and context.pass is compared with 2 and set to 0. The meaning lives only in people's heads, and that is the whole problem.

TexContext already owns getStyle/setStyle and the pass field, so it is the natural home for named constants. I'll add static final ints there: NO_STYLE, PARAGRAPH_STYLE, DISP_STYLE, TEXT_STYLE, SCRIPT_STYLE, SCRIPTSCRIPT_STYLE, TEXT_DECR_STYLE, SCRIPT_DECR_STYLE, plus PASS_DUMMY and PASS_SIZE. I could switch to a Java enum instead. But style values are stored in `_group`, passed through int parameters, and compared in many classes, and _root even assigns `getStyle()` into a local int and changes it. An enum would touch every signature and need a conversion layer, so it is far more than this cleanup needs. Int constants keep every signature and every stored value the same.

The values have to match exactly: 0, 1, 2, 3, 4, 5, 6, 7 for the styles, and 0 and 2 for the passes. Anything else would quietly change layout. The subtle cases are the relative styles. The 6 used by _frac for numerator and denominator is a step down from text, and the 7 used for atoms, root indices and _horline thickness is a step down for scripts. I name those TEXT_DECR_STYLE and SCRIPT_DECR_STYLE instead of calling them script styles, because their handling inside setStyle probably depends on the current style. I still need to look at how setStyle interprets them.

I also have to be careful not to replace numbers that aren't styles. `parseDimen(4, 100, 2, true)` in _parbox has a 2 that is unrelated. `_horline.CHECK` and the `_binImage` arguments stay as they are. The pass field can take other values, and only 0 and 2 appear in these comparisons and assignments. I'll name those two and leave any other pass values for a separate look, rather than guessing at their meaning. The call in _par's _parse, `parseParam(1)` for a root paragraph, becomes PARAGRAPH_STYLE, and `_group(0)` in _parbox becomes NO_STYLE.

Beyond this parser, every class above that compares styles or passes needs the same replacement, or the naming stays half done. After the edits I'll search for remaining `getStyle() ==`, `setStyle(` and `pass ==` with literal arguments, to make sure none is left behind. There are probably more style-sensitive objects in files I haven't opened yet.

Since behaviour must not change, tests should compare rendered output before and after on representative input. That input should cover inline `$x^2$` and display `$$\frac{a}{b}$$`, `\[\sqrt[n]{x}\]`, `\left(...\right)`, `\displaystyle` through `\scriptscriptstyle`, and a parbox with mixed paragraph text, signed numbers and display math. The box sizes and positions must come out identical. A small assertion that each constant equals its old literal also guards against anyone renumbering the constants later.